The member profile model still builds its profile-id and search-result maps on a map class with an unclear name, while the other response models are moving to the standard AndroidX map. Search results should also use the common profile summary type, so the response models agree and stay readable.

Right now `ProfileIdMap` and `SearchResultMap` in `MemberProfile` both extend `b_2`, a map class whose origin is unclear. Each also holds a separate inner map, `PROFILEID` or `PROFILE`, of the same type, so data may sit on either one. `SearchResultMap` holds lists of `SearchProfile`. The sibling models (`BlockList`, `ShortlistResponse`, `ChatListResponse`, `MessageList` and others) are switching to `androidx.collection.ArrayMap`. `BlockList` is also moving its entries to `ProfileSummary`, and `SearchResponse.SEARCHRES` is typed as `SearchResultMap`. I'll do the same here: change the import, both superclasses and both inner field types, and make search results use `ProfileSummary`.

I keep the odd "extends a map and also holds an inner map" shape as it is, because readers probably depend on both paths. Anything that reads `SearchResultMap` entries as `SearchProfile` needs to be updated. `SearchResultMap` implements `Serializable`, and `ProfileIdMap` carries the serialVersionUID note. With a new superclass, I need to check what state actually gets serialized. A test should parse a sample search response and a sample profile-id response into these models, whether the data sits on the map itself or on the inner field, and check that the entries come back as `ProfileSummary` and `MatchProfile` lists.